The custom action bar setup in MediaChooserActivity wraps the results of findViewById for the done and discard buttons in explicit casts to View. These casts are redundant, so they clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

When the custom done/discard action bar view is inflated, the code looks up R.id.actionbar_done and R.id.actionbar_discard on the inflated View v and casts each result to View before attaching an OnClickListener. findViewById on a View already returns a View, and setOnClickListener is defined on View, so the casts add nothing. They are noise that the compiler and IDE flag as unnecessary. Dropping them leaves the same calls with the same listeners: selectClicked(null) for done, and the existing handler for discard.

I am keeping the change to these two casts. I could introduce local variables or typed lookups, but that goes beyond the cleanup. The only edge case is a missing id. findViewById would then return null and a NullPointerException would follow, which happens with or without the cast, so behaviour is the same. Nothing else needs to change. A test beyond the current build and click behaviour isn't needed, though a check that both buttons still fire their handlers would confirm it.